In the login log list, the "today" check treats a day as running from UTC midnight to UTC midnight, not by the device's own calendar day. Users outside UTC see entries from late yesterday marked as today, or this morning's entries marked as not today. The check should follow the device's local day, so "today" changes at local midnight.

Right now isToday divides both the current time, in seconds from System.currentTimeMillis, and logTimestamp, also in seconds, by 86400 and compares the day numbers. Epoch seconds are UTC, so the day boundary sits at UTC midnight. For anyone ahead of or behind UTC, this puts the cutoff hours away from local midnight. I want to shift each instant by the local zone offset before taking whole days. I'll take TimeZone.getDefault() and apply getOffset(millis) to each side separately. I won't use a single raw offset, because around a DST switch the current time and the log time can have different offsets.

getOffset needs milliseconds, so I convert logTimestamp to millis first and divide back afterwards. Negative timestamps don't occur for login logs, so plain integer division is fine. The doc comment needs to say local time zone. Nothing outside this method should need to change. A test should pin down a log from 23:30 local yesterday and one from 00:30 local today in a zone far from UTC, plus a case where the log and now fall on opposite sides of a DST change.